The comment input's send-option handler has its whole image-picking logic written inline inside the async wrapper. I want that logic moved into its own small callable unit, with the same behaviour for every option value, so the handler stays short and easier to maintain.

Right now `gen_onChangeSend_fn` wraps a `when (t)` in `wrapUTSPromise(suspend { ... })`. For 1 it calls `chooseImage` with `count = 1` and the album source. For 3 it calls it with the camera source. Each success callback writes `result.tempFilePaths[0]` into `this.content_image`, but only when the list is not empty. Any other value of `t` does nothing. The nested anonymous success callbacks make this suspend block hard to read. I plan to keep the promise wrapper and have the block just build one dedicated object from `t` and the component, then call `invoke()` on it. Passing the component in is what lets the callbacks still set `content_image` on the right instance.

The behaviour has to carry over exactly. That means the same source per value and `count = 1` only on the album branch. It also means no write to `content_image` when `tempFilePaths` is empty, and no action at all for values other than 1 and 3. The new class must exist with a matching constructor. I'll check where it lives, since nothing else around this handler obviously changes. A test should show that option 1 opens the album and option 3 opens the camera. It should also show that the first path ends up in `content_image`, and that an empty result or any other value leaves `content_image` unchanged.